The type that identifies a launchable activity by component name and user is called ActivityItem. The name misleads, because it is used as a key, not as a list item. Rename it to ComponentKey across the launcher so call sites say what they hold.

AppEntityInitializer takes an optional list of ActivityItem and, in createEntity, wraps each LauncherActivityInfo in an ActivityItem. It then reads item.user to look up the last used time through core.analytics2. In the callback class the same type is passed to findActivityInfo, startAppDetails and launchActivity, and those only read componentName and user. So the type works as an identity key. The old name suggests a UI row or a richer model and hides that. I am renaming the type itself rather than adding an alias or a wrapper, because an alias would leave two names for one concept and a wrapper would add indirection for no gain.

The constructor taking a LauncherActivityInfo and the componentName and user properties have to behave the same under the new name, so this is a rename, not a behaviour change. Every other reference still needs updating, including wherever the items list is built and passed in. The callback class also switches its error helpers from instance to ErrorReporter, and the shortcut error becomes showLaunchError, so I should check that those exist. Equality and hashing should stay as before, since the type is probably used as a map or set key. A test should pin down that two keys built from the same component name and user are equal.